The activity keeps two pending ad callbacks in fields named only by their type. One is called `callback`, which is the same name as the parameter of `showInterstitial`, so the method has to assign through `GameActivity.this`. The other is called `boolCallback`. Neither name says which ad flow owns it. The same problem affects the map of installed non-system packages, which is called `installedList` even though it is a map. Rename these so each name states its purpose. Behaviour must not change. The goal is to make the ad and package-lookup code easier to follow and safer to edit.

GameActivity stores the latest interstitial callback in a field named `callback`, written by `showInterstitial` and invoked by `onInterstitialClosed`. It stores the latest rewarded-video callback in `boolCallback`, written by `showRewardedVideo` and answered by `onRewardResult`. Both listeners null-check before calling, because a close or result can arrive before anything has been stored. The field `callback` has the same name as the parameter of `showInterstitial`, which is why that method writes `GameActivity.this.callback = callback`. Dropping the qualifier would silently assign the parameter to itself. `boolCallback` only describes the value type, not the flow it belongs to. In the installed-packages lookup, the result is a `Map<String, Boolean>` called `installedList`, which misstates its shape.

I'll rename the fields to `interstitialCallback` and `rewardCallback`, and rename the local map to `installedApps`. I could instead rename the method parameters and leave the fields alone. I prefer renaming the fields because their names are read from several places: the setters and the listener callbacks that reach them through `activity.`. Renaming the fields makes every one of those uses clearer, and it removes the name clash with the parameter. I'm keeping the `GameActivity.this.` qualifier in `showInterstitial` because it is harmless. The comments about "only the latest callback is kept" and the null checks stay as they are, since the semantics do not change.

These are private fields and a local variable, so within this class the only references are the ones I'm renaming. Reflection could still refer to them by the old names, and it's worth a quick search to confirm. No test should see any difference. If one exists, it should check that a stored interstitial callback fires on close and that a reward result reaches the stored value callback, including the null case before any request. The package map should still contain only packages whose FLAG_SYSTEM bit is clear.